Our LottieLogger class currently implements a separate Logger2 interface and checks LogConfig2.enabled before logging. It should plug straight into the Lottie library's own logger contract and follow Lottie's debug switch. Then one setting controls Lottie's log output and the class registers as Lottie's logger.

Right now LottieLogger implements Logger2. Its error and debug methods write to Log.d under the "LOTTIE" tag, but only when LogConfig2.enabled is true. That interface and that flag are a parallel setup, so the class can't be handed to Lottie as its logger, and the gate is separate from Lottie's own debug setting. I'll make the class implement com.airbnb.lottie.LottieLogger and gate both methods on com.airbnb.lottie.L.DBG. A plain import won't work because our class has the same simple name, so I'll use the fully qualified name. Renaming our class is the other option, but that would break every caller.

The static once-only set and the other methods probably stay as they are. I still need to check that their signatures match the library interface. The comment on error still mentions LogConfig2.enabled and needs updating. Callers that depend on Logger2 or LogConfig2 need a look. A test should pin down that nothing reaches Log.d when L.DBG is false.